In the edit help order screen, the code that decides whether to show the extra services row keeps its running count in a local variable named `gg`. The name says nothing, so a reader has to trace the loops to learn that it counts park services matching those already on the order. It should get a descriptive name, and the comments that refer to it should match. Behaviour must stay exactly the same.

After `parkServiceList.parseResponse` runs, the handler walks `parkServiceList.moreServices`. For each entry it checks the order's `singleItems` for a matching id. On a match it marks the service selected, copies the remark and charge type onto it, and increments `gg`. A second loop then decrements `gg` once for every service whose `chargeId` equals "3". `otherLayout` is hidden when `gg <= 0` and shown otherwise. A comment already explains `gg`, and the worked example in the later comment uses the name too. The only real problem is that the identifier carries no meaning.

I'm renaming it to `matchedCount`, which describes what the first loop accumulates. I'm keeping the decrement step and the `<= 0` threshold exactly as they are, because this is a rename only. The leading comment and the example comment need the new name so they stay consistent. Since `gg` is a local, no other file can reference it, so nothing outside this block has to change. I considered adding a test, but a pure rename doesn't call for one. If the logic is ever covered, a test should pin down that an order holding only service 3 hides the row and one holding services 3 and 5 shows it, matching the comment's example.